When a word sticker is turned with a two-finger gesture, the word is drawn at the wrong angle: a quarter turn does not show as a quarter turn on screen. The drawn text, and shapes too, should match the sticker's rotation about its centre, so what users see follows their fingers.

In TextSticker's draw code, both the shapePath branch and the textView branch call canvas.rotate by rotation converted to degrees, about centerX and centerY, before translating to left/top and scaling. The comment there says this inner rotation pivots on the stored centre, unlike an outer rotation around the bounds midpoint. That outer rotation is probably the one built up around newCenterX/newCenterY with transformMatrix. If both apply, the content is rotated twice. A gesture that sets rotation to PI/2 then shows about a half turn, and because the two pivots can differ, the word may also be shifted. Moving the inner pivot onto the bounds midpoint would still leave the angle doubled, so I drop the inner rotate in both branches and let the outer transform be the only rotation.

The outer path still needs a check that it really applies the rotation, so the content does not end up unrotated. A test should draw the StickerView for real with native graphics mode. It finds a pixel in the name's colour, upright, above and to the left of the centre. After a pinch that sets the rotation to PI/2, it checks that the same colour appears, within a pixel, at that point turned a quarter clockwise about the sticker's centre.